Notification topic categories that have no userStatus are silently dropped by the custom-topics filter. They are meant for everyone, so no user sees them. Such categories should always be kept. Categories that do have a userStatus should still show only for a logged-in paid member whose membership level matches.

In filterCustomTopics, each NotificationTopicCategory is checked for a userStatus. If one is present, the category is added only when the user is a logged-in paid member whose membership level equals that status. If the status is missing, the loop does nothing with the category, so it never reaches filteredTopics. The doc comment describes this dropping as intended. That is the bug: a category with no status restriction is the general case and should be offered to all users, including logged-out and free ones.

The smallest fix is an else branch on the userStatus check that adds the category unconditionally. I'm not reordering the membership checks, because the matching rules for restricted categories should stay exactly as they are. I also rewrite the comment to state the new rule, and it still promises a non-null, possibly empty list. Tests should cover four cases. An unrestricted category is kept for a logged-out user and for a paid member. A restricted category is kept only when the membership level matches. An empty input gives an empty list.